Three settings UI tests are marked ignored with "being fixed": privacyHidesThePhone, devicesEndOneSession and devicesEndOtherSessions. They need to run and pass again so the privacy toggle and device-session screens have real coverage. The shared tap helper only waits for the text to appear, so it fails when the target row sits further down a lazy list that has not composed it yet. The privacy test also fails because tapping the "Скрыть номер" label does not reliably flip the switch. Lift the ignores and make these tests pass reliably.

Today tap(text) calls waitFor(text), which only polls onAllNodesWithText until a node exists. Then it fires OnClick on the first match through the semantics action, so the floating bottom bar covering the row does not matter. The weak spot is the wait. In a lazy list, rows that are off screen are not composed, so the text never shows up and the wait times out. That is probably why the device-session tests fail: the session entries or their end-session actions sit below the fold. I want the wait loop itself to scroll. On each poll, if the text is missing, I find the first node with hasScrollToNodeAction and call performScrollToNode(hasText(text)). Then I check again for the text. I wrap the scroll in runCatching because there may be no scrollable container yet, or the scroll may throw while the list is still loading. A failed attempt should just mean another poll until the 10-second limit. If the text already exists, no scroll happens, so screens that already work keep the same behaviour.

One edge case is a screen with more than one scrollable container, where index 0 may be the wrong list. For these settings screens I expect a single list, but it is worth keeping in mind. I update the helper's doc comment to mention the scrolling.

The privacy test is a separate problem. Clicking the "Скрыть номер" text node probably hits a label that is not the toggle, so hidePhone never changes on the other device. Instead I wait for the label, then click the first isToggleable node. This assumes the hide-phone switch is the first toggle on the privacy screen, which needs a check against the screen's layout. Once these changes are in, I remove the Ignore annotations from all three tests. Each one then confirms the effect from a second device: hidePhone becomes true, or listSessions returns the expected count.